The drop-down presenters and their callbacks call logging and Rx scheduling through single-letter methods such as Timber `b`/`c` and Observable `k`/`r`, with `Schedulers.b()` picking a scheduler. Nobody can tell from the code which log level is used, or which thread the work runs on and which thread the results arrive on. The code should call the standard, readable Timber and RxJava methods so it can be understood and kept up.

In UserLevelUpDropDownCallback, the success branch logs the NavBarEventBus dispatch through `Timber.tag(...).b(...)`. The error branch logs the throwable through `Timber.c(t, ...)`. The reload after the spin dialog calls `getUserDetails(path, false)` and chains `.k(AndroidSchedulers.mainThread()).r(Schedulers.b())`. The sibling presenters use the same pattern. A comment in DailyCashPopUpController says the lookup runs off the main thread and is observed on it, and that controller already calls `observeOn(AndroidSchedulers.mainThread())` next to `i(Schedulers.b)`. So I read `k` as observeOn, `r` as subscribeOn and `Schedulers.b()` as the io scheduler. The dispatch trace is a debug message and the failure is an error, so `b` becomes `d` and `c` becomes `e`.

I keep the order observeOn then subscribeOn, as the chain has it now. RewardsDropDownPresenterImpl uses the other order, and that is fine because subscribeOn's position does not change behaviour. I leave `bus.subject.c(event)` and the `t(0)`/`t(1)` handler names alone. What they stand for is unclear, and they belong to other types that still need a look. The other presenters and controllers get the same renaming. A test should check that the reload after the dialog subscribes on io, delivers on the main thread, and sends success to `t(0)` and failure to `t(1)`. It should also check that an error with the view detached is still logged but does not touch the view.